The test helper that makes the fake chart page report a subscription result can only answer the app's most recent subscription to a function. It also gets there by reaching into the page's private callback field. Tests that need to answer a particular earlier subscription, such as every live one, must build the bridge message themselves. The helper should be able to target any subscription by its id and still default to the last one.

Right now `ChartPage.report` looks up the private `callback` field on `ChartPage` by reflection and casts it to `WebMessagePortCompat.WebMessageCallbackCompat`. It then hand-builds a JSON envelope with `messageType` set to `Message::SubscriptionResult` and a `data` object holding `fn`, `uuid` and `result`, and calls `onMessage` with a `WebMessageCompat`. The uuid is always taken from `calls(fn).last()`. Meanwhile `HistoricalJobsTest.reportToLive` already uses `ChartPage.send("Message::SubscriptionResult", ...)` with the same `fn`/`uuid`/`result` payload, so the two paths duplicate each other. The reflective one is also fragile if the field is ever renamed.

I'll have `report` take a `uuid` parameter that defaults to `calls(fn).last()["uuid"].asString` and delegate to `send`. That drops the reflection and the `WebMessageCompat`/`WebMessagePortCompat` imports. A default parameter keeps every existing two-argument caller unchanged. `reportToLive` then becomes a loop over the live uuids calling `report(fn, result, uuid)`. An edge case to keep in mind: the default is evaluated at call time, so with no prior call to `fn` it throws just as before. Existing tests using `report` should still pass. I'll check that `send` wraps the payload under `data` the same way the hand-built envelope did, since that is what the app's bridge parses.